LogUtil's wrappers accept a logger type, imported from package k.a, whose name and single-letter methods (e, c, d, f, b, g, h) say nothing about which log level each call hits. The rest of the code is moving to SLF4J loggers, so these wrappers need to accept an org.slf4j.Logger and route each method to the matching SLF4J level. The existing flag gating must keep behaving exactly as it does now, so that callers can switch their loggers without changing which messages get through.

Every LogUtil method takes a `b` from k.a. Each one checks a nested set of static flags (sVerboseEnabled, sDebugEnabled, sInfoEnabled, sWarnEnabled) and then calls a one-letter method. It is unclear what level those letters stand for, and callers such as AudioRecognizeTask are switching their LOG fields to org.slf4j.Logger. Because of that, the parameter type has to change, or those callers will no longer compile against LogUtil.

I'm keeping the wrapper signatures the same apart from the logger type, and I'm leaving every gate condition untouched. The methods map by name: verbose and verboseArgs go to trace, error to error, warn to warn, debugArgs to debug, and info and infoArgs to info. For the Args variants, SLF4J's varargs overloads take the Object... array directly, so the arguments pass through as they are. Replacing LogUtil with direct SLF4J calls at every site would lose the flag switches, so that option is out.

One thing to check: SLF4J fills in `{}` placeholders. Any caller of verboseArgs, debugArgs or infoArgs that uses a different format style probably needs a look. Other callers that still build a k.a logger must move to LoggerFactory.getLogger. A test should use a mock Logger and check, for each wrapper, that the right level method gets the same message and arguments when the required flags are set. It should also check that nothing is logged once sWarnEnabled is cleared.